Requesting the card profile for a card ID that is not in the digitized-card table crashes with a null pointer exception whenever the table holds other cards. It should instead return a result with no result code set, as an empty table already does, so callers can handle an unknown card gracefully.

In the branch of LdeDataFacade that builds the GetCardDC_CP result, the guard checks only that getDigitalizedDataTemplateHashtable() is not empty before calling get(cardId).getMobilePaymentContainer(). Non-emptiness says nothing about whether this particular cardId is present. When other cards are stored, get(cardId) returns null and the chained call throws. The fix is to test the looked-up entry itself for null. That covers the empty-table case too, so the isEmpty() check becomes redundant and can go. The mobile payment container null check stays as it is. I'll also reword the comment to say "not in the table" rather than "table is empty".

I could hoist the lookup into a local variable to avoid three hashtable lookups. I'll keep the existing style and change only the condition. If the map is a Hashtable, a null cardId would still throw inside get(). That is out of scope here, but worth a look. Tests should pin three cases: an unknown cardId with other cards present returns no result code and no exception, a known card without a container behaves the same, and a known card with a container returns OK with its profile.